Several observable model classes, InstallmentsInfo among them, notify data binding by passing hard-coded integer ids. When the generated binding ids shift, these calls silently refresh the wrong property or none at all. Notifications should follow the generated ids automatically.

Right now the selectedInstallmentInfo setter in InstallmentsInfo assigns the field and then calls notifyPropertyChanged(799). A comment above the property already warns that 799 must equal the generated binding id and will not follow it if the generated ids change. The same pattern appears across the other models: 473 for the checked state, 551 for selected, 316 for expanded, 446, 738, 939 and others. Any change to the set of bindable names can renumber the ids, so views stop updating with no compile error.

I'll reference the generated constants from com.daldefen.databinding.BR, for example BR.selectedInstallmentInfo, and import BR in each model. That lets the compiler check the names. The warning comment then goes away. Updating the inline comments would not fix anything. Each BR name has to match its @Bindable getter. A test should set selectedInstallmentInfo and assert that a registered callback receives BR.selectedInstallmentInfo.